Issue search does not build because its loading chain calls methods whose names (p, G, z, b) are unclear and do not match the usual RxJava operators. Searching should fetch issues, filter them by the query and date, work off the main thread and deliver results on the main thread.

Right now `loadIssues` in `IssueSearchPresenter` takes the Single from `repository.fetchVersions(query, dateQuery)` and calls `p`, `G`, `z` and `b` on it. These names are unclear, and the library's Single API probably has no such methods, so this chain will not compile. From the arguments I can tell what each step should be. `p` takes a lambda that returns `filterIssues(...)`, so it should be `flatMap`. I need to check that `filterIssues` returns a Single; if it returns a plain list, the step should be `map`. `G(schedulers.io())` should be `subscribeOn`, `z(schedulers.mainThread())` should be `observeOn`, and `b(observer)` should be `subscribe`.

I keep the existing `SingleObserver<List<Issue>>`, whose `onSubscribe` registers the disposable with `DisposableHolder` so the request can be cancelled. I keep the same operator order so that `observeOn` comes before the subscriber. `IssueListPresenter` has the same `G`, `z` and `b` calls, though no `p` step, and needs the same fix for them. A test with trampoline schedulers should check three things: filtered results reach the view, the disposable is registered, and a repository error reaches `onError`.